When a member opens 我的金币 from the gold mall tab, the gold detail screen shows its income/expense tab bar, but the first coin record appears partly hidden behind the bar rather than below it. The record's title, such as a reading reward, is covered, so the top of the list is hard to read. The first record should start fully below the tab bar. There should also be a test that opens the gold detail from the mall inside the main tab activity and checks the layout, so the overlap cannot come back unnoticed.

The gold detail screen holds a SimplePagerView. That view is a RelativeLayout that adds a CompColumnBarBase as its tab bar, with the pages in a ViewPager. The bar goes in with MATCH_PARENT width and WRAP_CONTENT height. In a RelativeLayout, whatever sits under the bar probably positions itself from the height the bar measures to. If the bar's wrapped measurement is smaller than the space it actually draws, the ViewPager starts too high, and the first row of the list slides under the bar's lower part. That matches what the member sees on the record list.

CompColumnBarBase already exposes totalHeightOfBar(), which looks like the height the bar means to take up. My fix is to give the bar that height in SimplePagerView instead of WRAP_CONTENT, so the bar's bounds match what it draws. I could instead add top padding or a margin to the gold detail's list. That would only patch this one screen and would depend on a magic offset. Every user of SimplePagerView has the same bar, so fixing the bar's size in one place is cleaner. It does change the layout for all of those users. I should check the other screens that use SimplePagerView, because any that already work around the overlap with their own offset could end up with a gap. I also need to confirm that totalHeightOfBar() is ready when addView runs, meaning the bar's sizes are set up before that point and not only after measuring.

For the test in GoldMallMyMallTest, I want the real way in. The test builds MainTabActivity with Robolectric, opens the 商城 tab to reach ModGoldMallStyle1Fragment, and takes the visible ModGoldMallStyle1AllFragment. It taps goldmall_header_mygold and picks up the started ModGoldMallStyle1GoldDetailActivity. The test gets its own StubServer, stubbed on the credit_show endpoint with bill=0 to return one record titled 阅读奖励. It swaps that server in, and in a finally block stops it and restores the shared server, so later tests are not affected.

The assertion waits until the record text appears, because the list loads asynchronously. It then finds the CompColumnBarBase in the root view and compares screen positions. The row's top must be at or below the bar's top plus its height. The failure message prints both numbers, which makes a regression easy to read. I use >= on purpose, since a row starting exactly at the bar's bottom edge is correct.

The class comment should also mention this way in, opening the gold detail from the mall's 我的金币, alongside my mall and order detail.